When MathMlWriter exports a compound operator, it still calls the exporter's table helper by a name that is being retired in the current rename pass. The call must use the exporter's current entry point so the code builds, and the exported markup must stay the same.

In MathMlWriter, when FormulaParser.isCompoundOperator(left) is true, the code sets LabelKeys.labelMsEquation as the default phantom. It then hands the node to MathHtmlExporter.appendTableGrid, passing EditorBlock.homeInstance, n, null, the phantom, mt, sb and pos. Other classes are getting the same kind of rename: ClipboardPaste, DeleteOperations and EditorFrame all now call differently named methods. For this branch the exporter's helper is now appendTable. I update only the method name and keep every argument and its order. I could keep a forwarding method under the old name, but that leaves two names for one operation, which is what this pass is meant to remove.

I still need to check a few things. First, appendTable must take the same parameter list and behave the same way. Second, because an argument is a literal null, I need to make sure no overload makes the call ambiguous or picks a different method. Third, any other callers of the old name probably need the same update. A test should confirm that exporting a compound operator gives the same markup as before, and that the matrix and color branches next to it do not change.